GDPScanRequest does not compile today. It imports JsonClass from an unresolved package and passes its base-payload values to WSPayload under names the constructor does not accept. The GDP scan request needs to build again and serialize the same way the other websocket payloads do.

GDPScanRequest extends WSPayload<ScanData> and passes action, gatewayApp and sessionID. The other payloads are moving to the same constructor: KeyExchangeRequest, DeviceDataUpdatePayload and the GDP list and response classes all pass type, status, appId and sessionId. So WSPayload probably has one parameter set now, and these old names no longer resolve. The JsonClass import from app.reflect also needs to become com.squareup.moshi.JsonClass, like its siblings. I am only renaming arguments and changing the import. The values stay the same: REQUEST, status null, GatewayApp.GDP, the session id and data. The lang default of "en" is untouched.

Other subclasses of WSPayload may still use old names, so a project-wide compile is the real check. A test should serialize a GDPScanRequest through Moshi. It should show that "type" is "request", that app_id is the GDP application id, that session_id and data round-trip, and that lang is present. WebSocketTask reads request.sessionId, so that property name has to hold.